The search-results fragment for stadiums no longer builds against the project's current libraries. It calls methods with unclear single-letter names on the RxJava stream and on the Glide request, and it refers to image helpers and a pagination setter under names that the shared library apparently does not provide. Sibling screens such as the venue list, venue home and order list have the same problem. The fragment should compile again and keep working as before: searches are paged, result photos get rounded corners with a default background, and the next page preloads near the end of the list.

Right now `fetchPage` builds the search call from `searchStadiumItems` with the page number, page size, params and city code, then chains `.d(new ResultFunc<...>())` to unwrap the response. In the list row, the Glide chain applies `RoundedTransform` and then calls `.b(...)` and `.a(...)`, both with `R.drawable.default_bg_02`. Rows without images go through `ImageUtils.loadResource`, and preloading is set with `setPreloadCount(3)`. None of these names line up with the APIs that the sibling files use, such as `Observable.map`, Glide's `error`/`placeholder`, `ImageLoader` and `RoundedCornersTransformation`, so the file probably fails to compile for the same reason those do.

My plan is to switch to the named APIs the rest of the codebase already uses. That means `.map(new ResultFunc<...>())` for the response mapping, `RoundedCornersTransformation` with the same radius of 5, `ImageLoader.load` for the fallback drawable, and `setPreLoadNumber(3)` on the pagination. I would rather follow the names that the other screens use than write local wrappers, because that keeps one image-loading path and one pagination API across the app. For the Glide pair, I read `.b` as `error` and `.a` as `placeholder`. Both pass the same drawable, so getting the order wrong would have no visible effect, but I still want the roles spelled out. The search arguments stay as they are, and so does the else branch that resets recycled rows to the default image.

Other screens need the same treatment, and the other fragments and activities in the package probably need a look as well. I should also confirm that `ImageLoader.load` accepts a drawable resource id and an `ImageView` in that order. A check should cover four things: the module builds; a result with an image shows the rounded photo with the default background while loading; a result without an image shows the default instead of a recycled photo; and scrolling to within 3 items of the end loads the next page.